On the themes screen, the strip of theme choices sits over the menu preview and covers part of it. It should sit entirely below the preview, so the whole preview stays visible while the user picks a theme.

The existing test resumes the themes activity, checks that "Breakfast" and "Sunrise" are among the visible texts, then clicks proceed. Nothing in it checks where the strip of themes sits relative to the preview. So the overlap (J28) can be there without any failure. Since this is the only file touched, the layout fix itself is probably already in place, or still needs a separate look, and this test guards it.

I want to pin down geometry, not just presence. I read window locations for menuLayout and ftMenuThemes with getLocationInWindow, then assert that the strip's top is at or below the bottom of menuLayout, which is its top plus getHeight(). Using >= lets the strip touch the preview edge without failing. I put both y values in the failure message so a break shows how far off the layout is. The check runs after the App.run(2000) wait so layout has settled, and before proceed, while this activity is still in front.